The "load more" footer at the bottom of the test home list lays itself out wrongly. Its sizing and layout attributes from the footer layout are ignored, so it does not span or size as designed. The footer should respect its layout definition like the other list rows.

Today the footer view is built in onCreateViewHolder with View.inflate and a null root. Without a parent, the root element's layout_width and layout_height (and other layout_ attributes) in tests_testhome_item_load_more are discarded. The RecyclerView then falls back to its LayoutManager's default params, which are probably wrap_content. That explains why the footer does not stretch across the list or keep its intended height. The holder is created once, stored in footerHolder, and reused, so the view's params are fixed at first inflation.

The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. The RecyclerView must attach the view itself, and attaching it early would throw. View.inflate with parent passed in would attach it, so it is not an option. The click listener and the reuse of footerHolder stay as they are. A test should check that the footer's measured width matches the RecyclerView, or that its layout params follow the XML.